In the inverter control screens (the advanced settings, the main control screen and the power-generation calibration screen), the local variables holding an InverterControlSettingInfo are named "bundle". Each file also imports android.os.Bundle. That makes these variables easy to mistake for Android Bundles when reading the code that opens the input and power-generation setting screens. The variables should have a name that matches their actual type, and any imports left unused should go. Behaviour must stay exactly the same.

In the onClick branches for eLeakageLayout, insulationResistanceLayout and overCurrentLayout, each case builds an InverterControlSettingInfo with InverterControlDataUtils.getInputInfo. The arguments are the inverter id, a key, a title, two extra strings and the min, max and unit. The case then passes the object to goToInputSettingActivity. That object is called "bundle", but nothing here uses an android.os.Bundle. The file imports Bundle anyway. The name probably dates from when these values travelled in a real Bundle, and it now misleads anyone who reads it.

I'll rename each local to "info", which matches its type and is short. I'm not renaming the helper methods or the type, because that would reach into InverterControlDataUtils and its other callers for no gain. I'll drop the android.os.Bundle import, but only after I check that nothing else in the file still refers to Bundle, such as an onCreate(Bundle) signature. If something does, removing the import breaks compilation. The same rename and import cleanup applies to InverterControlActivityV2 and CalibrationPowerGenerationActivity. In the calibration screen, the field comment about inverterId and the inline comment about what is passed both say "bundle" and need to follow. Each local sits in its own braced case block or else-if branch, so the new name cannot clash with anything.

No argument values change: keys, titles, bounds such as "50"/"800", "20"/"1000" and "230"/"250.5", and units stay as they are. A compile plus a quick tap through each row to confirm the input screen opens with the same title, bounds and unit is enough. A unit test could pin down that getInputInfo still returns those fields for one key, but the rename by itself does not need new tests.